The FotoLook card's restart lambdas (CardContentLambda2, CardSizeComposable) need to call the full card and its text line by the names renderFotoLookCard and renderTextLine. Those entry points don't exist yet, so recomposition through these lambdas can't reach CFotoLookCard or CTextLine.

Right now FotoLookCardViewModel.Compose collects its state and calls CFotoLookCard directly. The compiled lambdas expect named entry points taking the same arguments plus a trailing changed Int, and nothing matches that shape. I'll add internal top-level composables annotated with JvmName("renderFotoLookCard") and JvmName("renderTextLine"). They forward every argument in order and ignore changed, so they need UNUSED_PARAMETER suppressed and return Any. This keeps CTextLine and the card composable unchanged. Loosening their visibility or signatures would probably ripple into other call sites. I prefix the Kotlin names with fotoLook because the lightening card defines its own renderTextLine JVM name. Distinct Kotlin names avoid an internal clash within the module.

Dropping changed means the lambdas always recompose fully, which I accept. A test should check that calling through these entry points renders the same card and text line as direct calls, with argument order intact.